The fields on MenuContent have names that do not match what each variant renders. The class comment even warns readers to trust the case and ignore the name, since blockUserAction shows the block explanation text and closeAction is the close icon. Every field should be named after what it draws, so call sites read correctly and nobody wires up the wrong content by trusting a name.

MenuContent builds one shared instance per variant in its static block: variants 0 through 5 go to menuTitle, blockUserAction, closeAction, emptyAction, actionsTitle and profileAction. invoke switches on the variant number. The names are misleading. The doc comment itself says blockUserAction is the block explanation text and closeAction is the close icon. I'll rename each field after what its case draws: menuIcon, blockWarning, closeIcon, emptyContent and reportTitle. actionsTitle already fits and stays. The variant numbers stay exactly as they are, because the static comment warns that renumbering a field without its case changes what it renders. Only the identifiers change. I'll also rewrite the class comment so it no longer tells readers to distrust the names.

The rename spreads to other code. ComposableRegistry refers to MenuContent.menuTitle, closeAction, emptyAction and profileAction, and its own field names have the same problem. ProfileDialogs reads those registry fields, so both need renaming. Other callers probably exist, and the build will flag them. A test should pin each renamed field to its variant number, 0 through 5 as in the static block, so that later renames cannot quietly swap content.